Our Robolectric UI tests spread their common steps (signing in, sending a command to the mock server, reading the last toast) across two package-local helpers, FeedSupport and TestSupport. Each test package picks its own copy, so the same step is spelled differently from file to file. We want a single shared helper for these steps that every test suite uses, so the steps behave the same everywhere and are easier to maintain.

Right now FocusFeedTest signs in through FeedSupport.login(server, phone) and follows a user by building a CmdConcernUser and passing it to FeedSupport.send. In other packages the same kind of work goes through TestSupport.signIn and TestSupport.signOut, and toasts are read through FeedSupport.toast. These are the same actions with two names and two homes, and sooner or later the copies will behave differently. I'm adding one TestSteps class in com.fenberen.ishang with signIn, signOut, send and toast, and pointing every test at it. I'm not making every package depend on FeedSupport from the home package, because sign-in and toasts have nothing to do with feeds.

In this file I swap the login and send calls and add the import. FeedSupport.memberId stays, since looking up a member id by nickname is specific to the feed tests. The re-sign-in in headerCountsFollowsAndOpensFocusActivity, which refreshes the header, has to keep working, so signIn must be fine to call twice for the same number. VipTest, GiftsTest, SettingsTest, FindUserTest, SearchTest and DiscoveryTest need the same change, and the old helpers probably end up unused. Passing tests are the check: the header still reads "最近关注1人" and the focus list still shows the followed user's works.